Android version checks in the alarm scheduling code, and in several other places, compare SDK_INT against bare numbers such as 34, 31 and 23. It is hard to see which release each check means, and the numbers are easy to mistype. The checks should use the platform's named version codes, with no change in behaviour.

AlarmScheduler gates its behaviour on raw API numbers. canScheduleAlarms returns true at 34 and above. From 31 up to 33 it defers to alarmManager.canScheduleExactAlarms(). schedule() calls set() at 34 and above, setExactAndAllowWhileIdle() from 23, and otherwise takes the remaining branch. The Japanese comments already spell out the Android releases for 34 and 31, so the numbers map directly: 34 is UPSIDE_DOWN_CAKE, 31 is S and 23 is M. I'll replace each literal with its Build.VERSION_CODES constant and keep every >= comparison exactly as it is, so each branch covers the same range as before.

The same cleanup fits elsewhere. The receiver registrations in MainActivity, ArtsPinAppWidgetUtils and BatteryMonitor compare against 33, which becomes TIRAMISU. In BatteryMonitor the local version variable then only feeds that one check, so I'll drop it. While I'm at it, AppActivity's 0xffffffff background becomes Color.WHITE. These constants are inlined at compile time, so nothing changes at runtime. They just have to exist in the compile SDK, which probably needs checking for UPSIDE_DOWN_CAKE. A test, if any, should pin the branch boundaries at 23, 31 and 34.